Our logging calls use single-letter methods on Logc (b, c, g, h, z), so a reader cannot tell what severity a line is logged at without looking up the helper. Debug, info and error messages should be logged through methods whose names say the level, across the app, including the user-info and push-bind paths here.

In this class, getUserInfo logs which HTTP method it picked for /user/get, once on the POST branch and once on the GET fallback. pushBind logs its path, the HTTP version and the push prefix. All three go through Logc.b. Nothing about the name b says it means debug. Elsewhere, c, g, h and z appear to map to debug, error and info, and that mapping is just as hidden. I am renaming the call sites to Logc.debug, Logc.error and Logc.info. I am keeping the existing message text and the branch logic around each call exactly as they are. Only the method name changes.

All three calls in this file are diagnostic traces, so each becomes debug. The Logc helper has to offer the named methods, with both the single-message and the tag-plus-message forms. Every other caller across the project has to be moved in the same pass, or the build will break. A simple test would confirm that each named method emits at its intended level, with the message passed through unchanged.